Loading an overuse history record, whether by id or through a filtered list, gives wrong values. The fields near the end of the record come back shifted: the system user gets the e-mail document's id and the timestamp is read from the wrong column. The e-mail document, billed quantity and product-list/distribution-point link are never set. Saving a record that was just loaded can then wipe or corrupt those values. Both load paths should fill every stored column into the matching field, so that a load followed by a save leaves the row unchanged.

The persistence delegate for overuse history has two readers. One is the loop in the collection query. The other fills a single object after the by-id select. Both walk the result set with a running index that starts at 2. Both select strings name SERVICEEMPLOYEE_ID, EMAILDOCUMENT_ID, SYSTEMUSER_ID and TIMESTAMP in that order. The readers handle the service employee, then call setSystemUserID and setTimestamp. Nothing consumes EMAILDOCUMENT_ID, so from that point every value lands one column early. The system user id is really the e-mail document id, and the timestamp comes from the SYSTEMUSER_ID column.

The start of the walk needs the same check. Both readers set the creation timestamp first at index 2, but the table has a PRODUCTLISTPERDISTRIBPOINT_ID column. If the column lists, which I am confirming, place it straight after the id, the whole row is offset from the start. OveruseHistory has a PLPD slot that these readers never set. Billed quantity is stored in the table but is not in either select.

I want the readers to mirror the select strings exactly. I will not patch the misalignment by skipping columns. First I read the PLPD id into a ProductListPerDistributionPoint. Then, after the service employee, I read EMAILDOCUMENT_ID, and I add BILLEDQTY to the end of both selects and read it last. The collection loop and the single loader repeat the same sequence. I will keep them in step by hand, because pulling them into a shared helper would be a larger refactor than this fix needs.

The e-mail document is nullable, so I use the same getLong plus wasNull pattern as the service employee and set null when it is absent. I wrap the PLPD id without a null check, which assumes that column is mandatory. That needs a look at the schema. getInt turns a null billed quantity into 0, which is probably acceptable, but I will confirm that the column has no meaningful null. Store probably writes the e-mail document and billed quantity from the object. If so, a record loaded without them would be saved with nulls or zero, and this fix closes that loss once both readers fill them.

The test should insert a full OVERUSEHISTORY row with distinct values in the columns it checks. It should load the row by id and check PLPD id, delivery date, overuse quantity and service employee, which would fail if the columns were shifted. It should then store the loaded object and query the table to confirm that EMAILDOCUMENT_ID and BILLEDQTY still hold their inserted values. Finally it should fetch the same row through getCollection with a selection on OVERUSEHISTORY_ID and check PLPD, delivered quantity and packing note line, so the list path is covered too.